The single selectable avatar's selection stroke and check-mark tint look wrong, because their colours are read from resource IDs that are dimension entries, not colours. The stroke should use the app's blue accent, and the check-mark overlay should use a half-transparent black. This should match the double avatar and the other selection UI.

In SingleSelectableAvatar, getStrokeDrawable builds a StrokeDrawable whose colour comes from getColor on R.dimen.abc_dialog_fixed_width_minor. Likewise, setCheckmark builds the avatar's colour filter from getColor on R.dimen.abc_alert_dialog_button_bar_height. Both are dimension IDs passed where a colour is expected, so the stroke and tint come out wrong or the lookup fails at runtime. The same wrong IDs show up in DoubleSelectableAvatar and in the selection action bar of PhotosOfYouFragment. Those places are being corrected to R.color.blue_5 for the accent and R.color.black_50_transparent for the check tint, so I use the same colour resources here and the avatars stay consistent.

I keep the stroke width lookup, which already points at a real dimen. I also keep the visibility handling, where the check mark is shown together with the tint. Only the two colour IDs change. A test should inflate the view and confirm that getStrokeDrawable resolves without an exception and uses the blue_5 colour. It should also confirm that setCheckmark(true) applies the black_50_transparent filter and makes the check mark visible.